The response beans refer to their own nested classes by fully qualified outer names, such as AboutUsPhoneResponse.Phone inside AboutUsPhoneResponse. This is noisy and hard to read. The nested types should be referenced by their simple names throughout, with no change in behavior or JSON mapping.

In AboutUsPhoneResponse, the data field, getData and setData all spell the element type as AboutUsPhoneResponse.Phone inside ArrayList. Phone is a member of the class itself, so the simple name Phone resolves to the same type. The qualifier adds nothing. HelpListResponse, LoginBean, LoginCookieBean, BuildModeResponse, IntegralListResponse, IntegralDetailResponse, CheckModeResponse and LoginAndRegistedModel use the same pattern, so I am cleaning them all up together to keep the beans consistent.

This changes spelling only. The field type, the getter and setter signatures, and the property name "data" stay the same, so Jackson binding and ignoreUnknown handling are unaffected. External callers that write AboutUsPhoneResponse.Phone can keep doing so. The one risk is name shadowing. If a top-level class or import named Phone existed in this file, the member class would still take precedence inside the class body, so nothing rebinds. A quick compile is the real check. A test that deserializes a sample payload into the data list and reads it back through getData would confirm nothing moved.